Callers across the app still read the logged-in user's session through the "2"-suffixed UserSession accessors: getUserInfo2, getRole2, getReturneesStatus2, getUserId2 and getToken2. The suffix gives the same lookups two names and makes it unclear which ones to use. Every caller, the Me screen included, should use the single set of plain accessors. The profile refresh, role-based visibility and certification checks should behave exactly as they do now.

In MeFragment, refreshUserInfo loads loginUserInfo from UserSession.getUserInfo2 and fills the title, portrait, flag and labels from it. It then reads the role through getRole2 and hides liveLayout when the role is "3". The certification tap handler reads getReturneesStatus2. It returns on an empty status, shows the review dialog for "1", shows the certification dialog for "0" or "3", and treats any other value as certified. The same suffixed calls show up in PublishSelectActivity, SchoolPagerActivity and MilieuFragment. So this is a project-wide rename to getUserInfo, getRole, getReturneesStatus, getUserId and getToken, not a local fix. I'm switching every caller rather than adding delegating aliases, so only one set of names is left. I still need to check whether UserSession itself drops the suffixed versions and whether the plain methods return the same types and values.

Behaviour has to stay the same. The role check still compares against "3". The status branches stay exactly as they are, and so does the null check on loginUserInfo. A test should pin down three things for MeFragment. With role "3", liveLayout is GONE, and otherwise it is VISIBLE. The certification tap does nothing when the status is empty. A null user info leaves the views untouched. Any leftover suffixed references elsewhere would break the build, so a full compile is the main check.